On the take-break screen, if I pick a break start time (the end moves to one hour later) and then change the date, the saved break goes back to the times from when the screen opened. It should save the start and end shown on screen, on the chosen date.

Right now the date picker's listener rebuilds breakStartTime and breakEndTime from eventLogDate plus breakIntitalTime and breakInitialEndTime, the clock times captured at launch. So any time the user already picked is thrown away when the day changes. A second gap is in the start-time listener. It moves the end one hour past the new start, but it only updates textEndTime and leaves breakEndTime stale. Even if the date change kept the current values, the end would still be wrong when only the start was picked.

I'll have the date change keep each stored time and swap only the date part. That means eventLogDate plus substring(10) of the existing string. I'm relying on the stored form starting with a ten-character yyyy-MM-dd date. In the start-time listener, I'll set breakEndTime from afterAdding60Mins, formatted with timerPickerFormat and given ":00" seconds.

A test should pick 16:10, check the end shows 05:10 PM, switch to yesterday, save, and confirm that event types 2 and 3 are stored at 16:10 and 17:10 that day with a break of 3600000.